The image picker calls FileProvider and ContextCompat through short, unclear method names (b, c) that do not match the real AndroidX API, so the file fails to build. I want these calls to use the proper AndroidX methods so the camera capture URI and the UCrop toolbar and widget colours work again.

Right now, when the camera intent is prepared, ImagePicker sets photoUri through FileProvider.b(it, createImageFile()), which passes no authority at all. Later, while setting up the UCrop options, it reads the primary, content-background and header-text colours through ContextCompat.c. Neither name is part of the AndroidX API. The FileProvider call also cannot pick the right provider, because getUriForFile needs the authority string that the provider is declared under.

I'll switch to FileProvider.getUriForFile with the "life.simple.provider" authority and to ContextCompat.getColor for all three colour reads. Calling the library methods directly is better than adding local helpers that mimic the short names. The authority has to match the provider entry in the manifest, and that still needs a look. A test should pin down that the camera intent's EXTRA_OUTPUT is a content URI under that authority, and that the UCrop options carry the resolved colour values.